The generated protobuf builder classes in this project contain stray doubled semicolons. They show up after the bit-clearing assignments in the clear methods for repeated string fields. They also show up after the onChanged() call that opens each internalGetMutable map accessor. They compile, but they are noise that style checkers and IDE inspections flag as empty statements, and they make the sources look sloppy. The wanted outcome is that every one of these statements ends with a single semicolon. Behaviour stays exactly as it is.

In this file, clearSuiteContextIds, clearExclusiveSessionContextIds and clearLogMessageIds reset their list to LazyStringArrayList.EMPTY. They then clear their bit in bitField0_ (0x00000001, 0x00000002 and 0x00000020), and each of those assignments ends in ";;". The two map accessors, internalGetMutableFailureCorridorLimits and internalGetMutableFailureCorridorCounts, start with "onChanged();;". Java reads the second semicolon as an empty statement, so nothing is wrong at runtime. The code is just untidy and trips lint rules.

I will drop only the extra semicolon and change nothing else. The comments next to these lines describe behaviour that stays the same. onChanged() still runs before the map is created or copied, so even a read through a mutable map, or clearing a map that is already empty, still reports a change. A clear still makes the next add copy the shared empty list. Reordering or skipping that onChanged() call might look tempting, but it would change observable builder behaviour and is outside this cleanup. The same doubled semicolon after onChanged() appears in the map accessors of the sibling builders, such as MethodContext and the builders with the suite, test, class, method and session context maps. Those need the same edit so the generated sources stay consistent. It is probably worth searching the whole project for any other ";;" left after these calls.

No new test is needed because semantics do not change. The existing builder tests should still pass: clearing a list, adding again, and mutating maps after buildPartial(). A style check that forbids empty statements would guard against this coming back.